Occupation details saved while adding a new farmer are stored in a different JSON shape from the one the registered-farmer download produces. The restore step and the upload both expect that download shape. Newly entered occupations should be stored the same way, so drafts restore correctly and uploads send the right data.

Today saveOccupations puts the aadhar number into the JSONObject and hands jsonObject.toString() to updateOccupationDetails with status "In progress". That produces plain JSON. The registered-farmer download, as I understand it, serialises the same org.json JSONObject through Gson, which yields the wrapper form {"nameValuePairs": ...}. The code that restores a draft and the code that uploads it read that wrapper form, so a locally entered occupation record probably does not parse for them.

I could teach the readers to accept both shapes. Matching the writer to the existing convention is smaller, though, and keeps the database with a single format. So I store Gson().toJson(jsonObject) here and leave a comment explaining why the odd form is deliberate. I still need to check whether other save paths in this flow use toString() and have the same mismatch. A test should save occupations, then restore the draft and confirm the fields come back and the upload payload matches.